The notes on the cases taken out of ComposableLambda call case 16 a library body R8 merged in. It is actually the restart lambda of a composable that nothing in the tree declares. The notes should say so, so readers do not misjudge why it is excluded.

Two comments list the cases kept out of the build as library bodies R8 merged in: the class comment on ComposableLambdaLibraryCases and the note above the default branch of the switch in ComposableLambda. Both include case 16. Its body does not fit that label. It is a restart lambda for ChapterParser.content taking a ReaderUiState, and no code in the tree declares either name. So it looks like app code, but no app code builds it. It stays excluded for a different reason than the other cases.

I am not moving case 16 back into the build, because it cannot compile against names nothing declares. It stays out, and only the wording changes so that both comments give the real reason for it. The two comments must say the same thing. The entry for case 16 in LEFTOUT.tsv probably needs a look as well, so that it does not still call the case a library body. Nothing changes at runtime: the default branch still throws IllegalStateException with the case number. A build check is the only test that applies.